The analyse module's pager-related view class still imports Fragment, FragmentManager, the pager adapters and ViewPager from the old android.support.v4 packages. The project is moving its pager and tab screens to AndroidX, so this file needs to compile and behave the same against AndroidX.

This class pulls Fragment, FragmentManager, FragmentPagerAdapter, FragmentStatePagerAdapter, PagerAdapter and ViewPager from android.support.v4.app and android.support.v4.view. Other pager screens in the app are being moved to the androidx.fragment.app and androidx.viewpager.widget equivalents. If this file stays on the support classes, its fragments and pagers would not match the AndroidX types used elsewhere once the support library is dropped. Here the fix is only the imports. Each support class maps one-to-one to an AndroidX class with the same simple name, so the body can stay as it is. Several other screens need more, because they also extend oddly named bases (s, t, r, o) and call methods like a(), which have to become FragmentPagerAdapter and getItem or setTypeface. This file's imports already name the real classes.

I still need to check the body for any support-only API use or unclear short method names that the import swap alone would not cover. After that, a build should compile cleanly. A quick check that paging and adapter refresh still work in this view confirms nothing changed.